The home browsing test leaves two paths on the home screen unchecked. The first is scanning a QR code whose target is "buy" and that carries a contract address. That scan should be turned away with the "invalid QR code" toast, and no dialog or page should open. The second is the brand list on the home fragment. Tapping a brand row should open the homepage of the user that row shows. Tapping the brand button should open the brand listing page. I want the existing browsing test extended to cover these paths, so that regressions in scan handling and brand navigation are caught.

The browsing test already drives the scan helper through several payloads. It checks that a card scan opens a ScanQrcodeDialog showing "Sun Card", and that scanning the user's own address opens NewHomePageActivity. Further down, it clicks the picture on the home page fragment and expects a BigPictureDialog. Nothing covers a scan payload the app should refuse, and nothing touches the brand section of the home fragment.

For the rejected scan I build a JSON payload with target "buy" and the card's contract address, and send it through the same scan(main, home, ...) helper. I then compare ShadowToast.getTextOfLatestToast() with main.getString(R.string.title_invalid_qr_code). Reading the text from resources keeps the check independent of locale. I put this scan just before the "me" scan so that the next-started-activity check for the homepage still sees the right intent. That assumes the rejected scan starts nothing. If it does, the test fails, which is what I want. It needs the ShadowToast import.

For brands, I wait until brand_recyclerview's adapter has more than two items. That wait matters because the data loads asynchronously from the stub server. I use position 1, not 0, because the first slot is probably a header or special row; that needs a look. I capture the row's text with rowTexts before clicking, since the click moves focus to a started intent and I want the displayed state first. The intent must name NewHomePageActivity. I check the row against the stub store by looking up the user whose address matches the intent's "address" extra, using Store.eq, and asserting the shown text contains that user's nickName. This ties the row to the target without hardcoding fixture data.

The brand button btn_brand should start BrandActivity, so I import BrandActivity and stubserver.Store. The test should pin down the toast text for the rejected payload, the activity class and address extra for the row click, and the class for the button click.